Several repositories, the open data API and the nearby-stations use case declare their reactive types with short, unclear names: m_2, h_2, a_2 and s_2. Static factories such as m_2.h and m_2.B0 are just as unclear. A reader cannot tell from a signature like getAllStations or getParks what kind of stream comes back. Mapper classes give no hint of what contract they implement. Please have these signatures, mapper supertypes and factory calls use the standard RxJava 3 names instead. Callers and implementers should be able to read the contracts directly, and the runtime behaviour must not change.

Today OpenDataRepositoryImpl returns m_2<…> from getOpenDataStation, getAllStations, getParks and getStationsByIds. Its private mapper classes, from RemoteStationMapper through LocalStationsByIdMapper, implement h_2<In, Out> with a single apply method. Inside getAllStations, cargo counts are combined into the remote stream with m_2.h, but only when behavior.contract.options.cargoEnabled and remote are both true. The retry delay in the polling branches of getAllStations and getParks comes from m_2.B0 with half the update frequency in seconds. The meaning of these names is unclear from the file itself. Their use settles it, though. The return types flow into CacheHelper.cached and through the OpenDataApi interface, and the mapper shape matches RxJava 3's Function. So m_2 is the RxJava 3 Observable, h_2 is io.reactivex.rxjava3.functions.Function, h is the combining factory (combineLatest) and B0 is the one-shot timer.

The problem is purely readability. Every caller has to map these names in their head, and someone new to the file cannot tell whether getParks hands back a one-shot or a long-lived stream. Elsewhere a_2 and s_2 play the same role for Completable and Single, in ParksRepositoryImpl and TripsRepository.

One alternative would be to keep the short names and add typealiases or comments explaining them. That leaves two vocabularies for the same types and still confuses anyone searching for Observable usages. I'd rather import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function directly and use them in signatures and supertypes. I'll also replace m_2.h with Observable.combineLatest and m_2.B0 with Observable.timer. I'm keeping the scope to types and static factories. The instance operator calls such as k0, m0, s, p0, g0, E and w0 stay as they are in this pass. Renaming them too would widen the change a lot and make it harder to confirm that nothing behavioural moved.

One thing to watch is the name Function. Kotlin has its own kotlin.Function type, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence in the file. The mapper declarations and their apply overrides therefore keep compiling without qualification. The retry logic must keep its exact arguments: stationUpdateFrequency / 2 and parkUpdateFrequency / 2 with TimeUnit.SECONDS. The combineLatest call keeps the same two sources in the same order, the remote stations first and then the cargo stations with their empty-list fallback. The cache keys, such as "OpenDataRepository/getAllStations/" followed by the frequency, and the CacheHelper.cached calls stay untouched.

Because OpenDataRepositoryImpl implements an interface, the change can't be local. OpenDataApi has to declare Observable for all four methods. The NearbyStations use case, which consumes getAllStations and has its own ClosestStationMapper, needs the same treatment. ParksRepositoryImpl and TripsRepository get the matching conversions to Single, Completable and Observable, including Observable.timer in getTripDuration. Any other implementers or fakes of these interfaces, probably in test sources, also need a look so they still override the right signatures.

Since behaviour should be identical, tests should pin down that it is. With cargo enabled and remote requested, getAllStations should still merge cargo counts. With either condition false, stations should keep the counts from the station API. On a test scheduler, the polling path should re-subscribe after the full period and retry after half a period on error. getStationsByIds should still map the entities through LocalStationsByIdMapper. Beyond that, a clean compile across all implementers is the main check that no signature was missed.